Several places that stop the loading shimmer on the course documents screen call a method named `d()`. It is unclear what that method is, and it may not be part of the shimmer library's public API. The placeholder must reliably stop animating once chapters load, an error arrives, the empty state shows, or the course list fills in. The code should also read plainly and build against the library.

Today `binding.firstList`, a shimmer placeholder, gets `d()` followed by `View.GONE` in five places. These are the first-page success branch (when `lastChapterId` is "0"), `onError`, the other failure callback, `showEmptyState(true)`, and the branch that enables course rows and calls `notifyDataSetChanged`. The intent in every case is to stop the shimmer and hide it. The name `d()` says nothing, and it probably doesn't resolve against the library's ShimmerFrameLayout. So I'll call `stopShimmer()`, the library's documented stop method. I'll keep the order of stopping before hiding and leave the visibility logic and the `chapterList.size == 0` checks as they are. I'm not adding a helper that wraps stop-and-hide. That would widen the change beyond correcting the call. The `else` branch still calls `binding.firstList.c()`, which I'm not touching here, but it needs a look to confirm what it does.

The same pattern shows up elsewhere. `EnrolledCoursesResolver` calls `d()` on `shimmerLayout` in both `success` and `onError`. `CouponPlansCallback` calls it on `popupLayout`, and it also builds `LinearLayoutManager(1)` without a context, which needs the `(activity, 1, false)` form. Those all get the same fix, and other screens probably need a search for the same call. A test should check three things. After a first-page load, `firstList` is gone and not shimmering. An error with no chapters shows the empty state. An error on a later page keeps the chapters already shown.